The active-quest binder still expects the state type AdventureViewState.Content, and that type no longer matches what the adventure list screen emits. The binder should accept the adventure list view model's state, so the active-quest button keeps showing or hiding correctly and nothing fails at runtime.

Right now ActiveQuestBinder imports adventure.view.AdventureViewState and casts every incoming object to AdventureViewState.Content in the generic invoke. It then reads getActiveAdventures().getData() and hides the button when the data is null or the list is empty. The adventure state it observes now comes from AdventureListViewModel.QuestListViewState. RevenueAdventureHandler is being moved to that same type, so the two observers stay consistent. If the binder were left as is, the cast in invoke(Object) would probably throw a ClassCastException the first time a state arrives.

The fix is to retype both invoke overloads and the import to AdventureListViewModel.QuestListViewState. The body stays the same, because the new state still exposes getActiveAdventures() with nullable data. A test should push a state holding null data, one holding an empty list, and one holding a non-empty list. It should check that the button is hidden for the first two and that the cast no longer fails.